Stage and world code passes bare numbers such as 3 and 5 to getAlignedX and setXAligned, for example to put the timer board just left of the scoreboard. A reader cannot tell which edge each number means. The calls should say the edge by name, with exactly the same placement as today.

In this stage the timer board sits to the left of the scoreboard. The call reads scoreboard.getAlignedX(3), subtracts 20, and passes the result to setXAligned with 5 as the alignment. Then it sets y to the scoreboard's y minus 10. The numbers 3 and 5 are alignment codes, and nothing at the call site says which edge they stand for. The same pattern repeats in other stages, in a world class that also uses 48 for y, and in the tween accessor, which also uses 80. I am replacing the literals with named constants on Entity: LEFT for 3, RIGHT for 5, TOP for 48 and BOTTOM for 80. That needs an import of Entity here.

I am not adding helper methods such as placeLeftOf. The alignment calls are used in too many shapes for that: clamping, hit rectangles and tween values. Named codes keep every call site as it is. Behaviour must not change at all. Each constant must hold exactly the value it replaces. A test should assert those four values and check that the timer board's x and y are the same as before.